Every caller of `jsonUtils.json2JavaBean` has to cast the result to the class it just passed in. That is noisy and repeated across many managers and servers, and a mismatched cast only fails at runtime. Callers should get back the requested type directly, without a cast.

Today `json2JavaBean(json, SomeEntity.class)` returns a plain object. In `UDPServer` the result is cast to `DeviceInfoLANWatch`. The same pattern repeats for `Response60Entity`, `Response700Entity`, `Response20Entity`, `Response3000Entity`, `Response505Entity` and other entities across many call sites. The class argument already says what the caller wants, so the cast is pure redundancy. It also lets someone pass one class and cast to another, which the compiler cannot catch. Typing the return off the `Class<T>` parameter fixes this at the source. That beats adding a typed wrapper per entity, which would multiply code.

Once `json2JavaBean` is generic, each call site has to drop its cast. Here that means the `DeviceInfoLANWatch` assignment in `UDPServer`, and the same in `UDPServerDatagram`, the dispatchers, the control centers and the watch managers. Null handling stays as it is: callers that check for null keep doing so, and `UDPServer` still dereferences the result without a check. A test should confirm that a JSON body deserializes straight into the requested entity type.